The inbound HTTP handler's XML responses show garbled Korean text whenever the server's default charset is not EUC-KR. The body should always be real EUC-KR bytes, matching the declared "text/xml; charset=EUC-KR" content type and the declared length, whatever platform it runs on.

In inboundResponse, the code encodes resData with getBytes("euc-kr") but then builds a new String from those bytes using the platform default charset. That corrupts any Korean text on a UTF-8 JVM. It then encodes again with the default charset through getBytes() to fill buff. The content type says EUC-KR, and setContentLength uses buff.length, so the header is honest about the byte count. The bytes themselves are in whatever the platform default happens to be. I'll name "euc-kr" explicitly on both the decode and the final encode, so the round trip is symmetric and the written bytes really are EUC-KR.

The second getBytes("euc-kr") sits outside the existing try/catch. That means inboundResponse has to declare UnsupportedEncodingException, and its callers probably need a look so they either handle or propagate it. Characters that EUC-KR can't represent will come out as '?'.

A test should run under a non-EUC-KR default charset and send Korean content. It should check that the body bytes equal the EUC-KR encoding of the text and that the content length equals that byte count.